The contact upload processor still refers to two separate boolean flag supplier types, plus an older empty-value marker for flow event fields. The rest of the project now uses one consolidated client boolean flag type and a single "absent" marker. As long as this class depends on the retired types, they cannot be deleted, and the flag handling here stays out of line with everywhere else. The processor should read all of its boolean feature flags through the unified type and mark missing flow event values with the shared absent marker. Behaviour should not change.

Right now the constructor reads its boolean flags by casting to two unrelated types. It casts to BooleanFlag for metricsEnabled, uploadEnabled and batchingEnabled, and to BooleanFlag2 for sortingEnabled, deleteEnabled and offlineMode. Both expose getBooleanFlag(). Which type a field gets looks arbitrary, and nothing about the fields explains the split. Other flags go through LongFlagSupplier, FlagProvider, DoubleProvider and ObjectFlagProvider. The readSyncEnabled and contactsEnabled fields also read booleans, but they use FlagProvider.getFlag(), which is a different interface.

The consolidated ClientBooleanFlag keeps the same getBooleanFlag() method. That means each of the six BooleanFlag or BooleanFlag2 casts can switch its target type and keep the same call and result. I want to leave the FlagProvider-based reads alone. Folding them in as well would widen the change past the two retired types, and I would first need to confirm what the injected suppliers for those flags actually implement.

The cast is the risky part. Each constructor parameter is cast at runtime, so the code compiles whatever objects get passed in. If the suppliers bound to these six parameters do not implement ClientBooleanFlag, construction fails with a ClassCastException. Before switching, I still need to check the bindings or providers that produce metricsEnabledFlag, sortingEnabledFlag, uploadEnabledFlag, deleteEnabledFlag, batchingEnabledFlag and offlineModeFlag.

The offlineMode negation has to survive. The comment states that the flag set to true makes offlineMode false, so only the cast changes and the leading "!" stays.

The same cleanup applies to the two FlowEventField constructions, for "ASSISTANT_AUTO_CONTACT_DELETE_STARTED" and "ASSISTANT_AUTO_CONTACT_UPLOAD_SYNC_STARTED". Their third argument is EmptyValue.INSTANCE today, and the shared marker is Absent.INSTANCE. The surrounding arguments stay exactly as they are: the true flag, the 830 and 172 ids, the ASSISTANT_AUTO_CONTACT_UPLOAD notice type and DEFAULT_SOURCE. The code that consumes FlowEventField probably treats Absent the same way it treated EmptyValue, but I should confirm that, since logging output could depend on it.

I also have to check that the imports for ClientBooleanFlag and Absent resolve, and remove the stale imports for BooleanFlag, BooleanFlag2 and EmptyValue if nothing else in the class uses them. The int truncation comments around syncBatchLimit, maxUploadCount and topContactLimit are unaffected.

For tests, I would construct the processor with fake ClientBooleanFlag suppliers and assert on each boolean field. The key cases are that offlineMode comes out as the inverse of its flag, and that a true deleteEnabledFlag or sortingEnabledFlag is reflected as true. A second test should trigger the delete-started and sync-started flow events and check that the logged fields carry Absent in the value slot, with ids 830 and 172 unchanged.